The app's start screen shows only the layout with the banner container at the bottom, and it never asks users for GDPR consent. Users should see the consent flow as soon as the app launches, before anything else depends on their choice.

Right now MainActivity's onCreate only sets the activity_main layout, so no consent dialog is ever shown. The GdprProvider class already handles the launcher dialog: it has init, showGDPRInLauncher, and a NewGDPRDelegate callback that reports requestCode, resultCode and a message. So I just need to create a provider, call init with the activity, and start the launcher flow after setContentView. I pass the activity to init on purpose. The provider's getContext only falls back to the application context when contextRef was never set. Also, once it is set, a cleared weak reference gives null and is not replaced, so the activity's lifetime matters here.

For now the callback only logs the result through DebugLog. The rest of the start that depends on consent probably still needs wiring later. GdprProvider itself has to change alongside this. Its getContext fallback moves to UserApp.curApp(), and its event logging moves to StatisticsTracker.onNewEvent with an int array. A test should check that launching MainActivity calls showGDPRInLauncher, and that the delegate gets the result codes.